The designer services of an instance have no notion of versions. A designer user cannot record a version of the palio database, keep a file of it (a portal export, whole or only what changed since an earlier version), download such a file, or apply it. There is also no way to apply versions taken from another instance that serves as this instance's versioner source. The designer server should offer this through the services palio.versioner-sql, palio.versioner-files and palio.versioner-source-sql, so that changes can move between instances, for example from a development instance to a copy.

Today `createAgent` hands out agents for palio.instance, palio.compiler, palio.executor and palio.patches. For palio.designer-sql it wraps the cached designer context from `getPalioDesignerServer` in an `OmeaServiceAgent`. That agent gets an inline `BroadcastHandler` that sends nothing to anonymous users and sends to a user only when the user's instance name matches this instance. Any other service name falls through to the generic `ServiceAgent` at the end. There is nothing for versions, so a client asking for a versioner service gets only that fallback.

I need three new services. palio.versioner-sql is the Omea view of the version tables. I give it its own `SQLConnectorContext` over a new `VersionerDatabase` on the instance's palio connector. I cache it per instance in a second map, guarded the same way as the designer servers, because both the agent and `VersionFilesServiceAgent` must reach the same context. The files agent calls `getVersionerServer` to raise transaction notices after it deletes from DS_VERSION_FILES. palio.versioner-files goes to `VersionFilesServiceAgent`, which creates, drops, downloads and executes version files. palio.versioner-source-sql exposes the instance's versioner source, which probably comes from a new `getVersionerSource` on `Instance`. That accessor still needs a look.

A version needs its create-date, because a diff file is built from what DS_HISTORY shows changed since the base version was created. I could let the client fill the date in. Instead I set it on the server, so the time matches the server's history records. I override `performLogOperations` on the versioner context. For every created id whose pool id is "versions", it writes the current time into DS_VERSIONS.CREATE_DATE for that key. `created` may be null, so I iterate an empty set in that case. The changed and deleted sets get no log work here. That matters because the designer context's logging into DS_HISTORY would be wrong for version rows.

Three Omea agents now need the same user filter, so I lift the `BroadcastHandler` out into one local and share it. The files agent is returned before that handler is built, since it does not use it. For the source service I wrap the source in a `SecureContext` whose `canRead` always returns true. The comment says this is meant to be read only, but whether writes are actually refused depends on `SecureContext`'s defaults for the other checks, and that still needs a look. If the instance has no versioner source, each question answers with an error rather than the service failing to exist. I need to check that `SecureContext` accepts a null inner context that way. The sendToUser cast to `PalioUser` stays as it was for designer-sql.

Other pieces come along: `VersionerDatabase` and its metadata, the files agent, `PortalImportProcess` for executing files, and the instance configuration for the source. Probably the client side needs them too. This file needs imports for `SecureContext`, `OmeaPool`, the files agent and `VersionerDatabase`. I should also confirm that `Timestamp`, `Set`, `Iterator`, `Collections` and `SQLConnector` are imported already.

A test should run two instances: sample, and a copy with an empty database whose versioner source is sample's palio.versioner-sql. It should check four things. A version created through palio.versioner-sql gets a non-null create-date. The copy can read sample's versions through palio.versioner-source-sql. A file created for a version can be downloaded as a zip. Executing a source file on the copy brings in the objects, with a notification at the end of each background step.